The view setup in AiTextToSpeechActivity, and similar setup code across other activities and views, casts every findViewById result explicitly, although the cast adds nothing. This clutters the code and draws IDE lint warnings. The lookups should read cleanly, with the same behaviour and no new warnings.

Right now initView in AiTextToSpeechActivity wraps each findViewById call in a cast to the field's type: RecyclerView, ActionBarCommon, TextView, EditText and RelativeLayout. With a recent compileSdk, findViewById is probably generic and returns whatever type the assignment target asks for. That makes the casts redundant, and lint flags them as such. I'll remove the casts and keep the assignments as they are. The fields keep their declared types, so the compiler still infers the right type, and a mismatch between the layout and the field would still fail at runtime just as it does today. Nothing downstream changes, so inputEdit.addTextChangedListener(this) still works.

Adding a helper or moving to view binding would touch far more code than this cleanup needs. The same pattern runs through other activities and FloatAllOperationView, where removing (OnClickListener) casts on anonymous listeners is also needed. A compile-and-launch check of each screen is the test that matters.